The dialog click listeners in MoneyGramFragment name their parameters dialogInterface and i. That does not tell a reader what they hold. Other fragments are being cleaned up the same way. Each listener's parameters should have descriptive names matching the Android callback signature. Nothing about what happens on click should change: calling the helpline, or dismissing the dialog and finishing the activity.

MoneyGramFragment builds three anonymous DialogInterface.OnClickListener instances. One is used for error codes 35 or 11 and calls callHelpline(). The other two go to DialogUtils.showErrorWithListener with the ez_cash_service_error string; they dismiss the dialog and then call getActivity().finish(). All three declare their parameters as dialogInterface and i, and "i" says nothing about being the clicked button. I am renaming them to dialog and which. Those names read clearly, and they line up with the View-listener cleanup happening in FrequentNumbersFragment, where arg0 becomes v.

This is purely a rename. Only the two dismissing listeners use the first parameter, so their dialogInterface.dismiss() calls have to become dialog.dismiss(). The helpline listener touches neither parameter. Nothing else in the method bodies changes, and since parameter names are not part of the override signature, there is no effect on dispatch. I don't need a new test. It is enough to confirm the file compiles and that the error dialogs still dismiss and finish the activity, or call the helpline, exactly as before.